The marquee child view's positioning and animation code uses throwaway local names like `min2` and `v1`. They say nothing about what the values mean: the minimum visible strip at the bottom edge, and the ratio of text size to live-area size used to stretch animation durations. Anyone reading or tuning the clamping and speed logic has to reconstruct that meaning from the arithmetic. The sibling marquee view has the same problem. I want these locals renamed to describe their purpose. Behaviour must stay exactly as it is.

In `LiveMarqueeChildView1`, the position clamp computes `Math.min(LiveModel.dp80, mMaxMoveHeight)` into a local called `min2`. It then caps `y` so that at least that much of the view stays above `LiveModel.sLiveHeight`. The existing comment says the bottom must show at least 80dp or the view's own height, whichever is smaller, but the variable name carries none of that. Four animation starters each compute a local `v1`. `showAnim3` and `showAnim4` set it to `mMaxMoveHeight` over `sLiveHeight`. `showAnim1` and the left-to-right variant set it to `mMaxMoveWidth` over `sLiveWidth`. When that ratio exceeds 1 it multiplies `animDuration`, so longer text keeps the configured speed. The `v1` name hides whether it is a height or a width ratio, and that is the main thing a reader needs to know.

The need is purely readability. The code is correct, but generic names make mistakes likely during edits. Someone could paste the height-based block into a horizontal animation without noticing, because both say `v1`. I will name the clamp value `minVisible`, since it is the minimum visible extent. I will name the ratios `heightRatio` and `widthRatio` according to what they divide. I considered extracting a shared helper for the duplicated "stretch duration by ratio" pattern. That would change structure across four methods and touch the `animDuration` field updates, which goes beyond a rename. So I keep the edit to names only. The expressions stay the same: the float cast, the strict `> 1` comparison and the `(int)` truncation. Durations and clamps therefore come out identical.

The edge cases are about not disturbing semantics. The ratio still applies only when strictly greater than 1, so text narrower than the live area keeps the base duration. In `showAnim1`, the fallback that sets `mMaxMoveWidth` from `getMeasuredWidth()` when it is not positive, and in the left-to-right variant the default of 50000 ms, both stay before the ratio, so the order of evaluation is unchanged. The clamp still compares against `sLiveHeight - minVisible`. Each local is scoped to its own method, so the renames cannot collide with anything else in the class.

`LiveMarqueeChildView2` has the same clamp with a `min2` local, so I rename it to `minVisible` there too and keep the two views consistent. In the same sweep I fix similar vague locals in `InsertBgDialog1`: `backgroundBean1` becomes `targetBean`, because it is the entry whose group fields are copied. In `SportZip`, `sportConfigPath1` becomes `configPath` and `enity1` becomes `pointEntity`. None of these changes logic.

A test for this mostly guards against accidental behaviour change. I want assertions that for a text width 1.5 times `sLiveWidth` the duration scales by 1.5, matching the existing comment's 30000 ms to 45000 ms example. A ratio at or below 1 should leave the duration alone. Also, `y` beyond the bottom should clamp to `sLiveHeight` minus the smaller of `dp80` and `mMaxMoveHeight`.